The result-returning visitor interface is hard to read and awkward to implement against. Every method carries redundant `abstract` modifiers, and the interface itself is declared `abstract interface`. The parameters are named `paramXxx` and `paramObject`, which tells an implementer nothing. The four node-package types are written out by fully qualified name. I want this interface, and its void-returning sibling, cleaned into ordinary idiomatic Java with meaningful parameter names and normal imports. The set of methods and their signatures must stay exactly as they are, so that existing implementations and `accept` methods keep compiling unchanged.

`ResultVisitor` declares one `visit` overload per AST node type except the empty ones. Each overload takes the node and an `Object` and returns an `Object`. There are also four argumentless hooks (`visitEmpty`, `visitEmptyResult`, `visitDefault`, `visitFallback`) and a `getResult` accessor. Every declaration is written as `public abstract`, and the type itself is `public abstract interface`. Both modifiers are implicit on an interface, so they add nothing. Parameter names follow a mechanical pattern: `paramAnnotationDeclaration` paired with `paramObject`, and so on. The overloads for `Scope`, `Unary`, `Selector` and `Range` spell out `ast.node.` inline. The Javadoc above that group even explains that they are referenced by qualified name.

None of this is wrong at the bytecode level. It just reads like generated scaffolding. Implementers copying signatures inherit the useless names. The qualified names make the node-package group look special when it is not. The goal is purely cosmetic: the source form changes, but the contract does not.

I'll drop the redundant modifiers and rename each node parameter to the lower-camel form of its type. The second parameter becomes `arg` everywhere. I'll add imports for the four `ast.node` types and use their simple names. The Javadoc on that group loses the sentence about qualified names but keeps the note that each is dispatched from the node's `accept` method. I considered leaving `public` off as well, since it is also implicit. I'm keeping it: the rest of the codebase's style around these files likely expects it, and it's harmless.

The main thing to check is name clashes. Importing `ast.node.Range`, `Scope`, `Selector` and `Unary` must not collide with any other simple name already imported in this file. `Unary` sits next to `UnaryExpr`, which is distinct, so that's fine. I'll still scan the import block for any other `Range` or `Scope`. Parameter renames have no effect on overriding in Java, because implementations match by type, not by parameter name. The named-argument concern doesn't exist here.

The same treatment goes to `VoidVisitor`. It keeps its mixed shape: some overloads take an argument and some, like the empty-declaration and comment ones, don't. Its existing Javadoc describes that shape, so it needs no change. Node classes that used qualified names for sibling types also get simplified. `Unary` referring to `ast.node.Primitive` is one example; since it lives in the same package, the simple name resolves without an import. Other places may still spell node types out in full. They are worth a look, but not required for correctness.

No behaviour changes, so the real test is compilation. Every existing `ResultVisitor` and `VoidVisitor` implementation, and every `accept` method that dispatches to them, must build without edits. That includes dispatch through `Scope`, `Unary`, `Selector` and `Range`, and `Empty.accept` calling `visitEmptyResult`. An existing visitor test that walks a tree and checks a returned result should pass as before. It would confirm that no overload was accidentally dropped or had its parameter types altered during the rename.